The enrollment tests only check that the term's enrolled classes appear and that a search returns results. Nothing covers what a student actually does next from the search results: add a class to the cart, enroll in it, join a wait list when the class is full, be refused when a full class has no wait list, or pick a co-requisite. The search-results screen should give the student those actions. Each of these flows should be tested against what the registration service records, not only what the screen shows, so that regressions in real enrollment get caught.

Today the test class does two things. It opens registration and checks that the enrolled list shows "CMPE 1200 - Introduction to Programming" and opens its detail screen. It also runs a subject and course-number search and checks that "CMPE 2100 - Data Structures" comes back on a ClassesScreen. Both tests still print AppHost.describe output with System.out.println. That was left over from debugging, and the assertion messages already carry the same description, so I will drop those prints. Nothing past the results list is exercised.

The gap probably matters most on ClassesScreen itself. In search mode it calls setProgressVisible(true) just before setting the add_search_result_statement header. Probably it should call setOverflowVisible(true) there, so the search results expose the menu that holds "Add to Cart" and "Enroll" and don't show a progress state that never clears. I still need to check how those two helpers toggle the menu. Once that call is fixed, the new tests reach those actions through host.tap by their titles.

For the tests, the screen text alone can't prove much. The app removes an enrolled class from the cart on its own, and a wait-list request only says it is waiting for approval. So I want to ask the fake registration service directly. A small get helper can open host.server.baseUrl() plus a path and send Basic auth built from CampusServer.USERNAME and CampusServer.PASSWORD. It then checks the cart and enrollments for termNo 2267. The cart flow asserts that class "10140" appears in the cart after "Add to Cart". After "Enroll" it must appear in enrollments and no longer be in the cart.

The full-class test enrolls in MATH 1100, expects the exact wait-list question in the dialog, answers "Yes", and expects the approval message plus an enrollment whose status is "Waitlisted". In the same test, ENGL 1010 is full with no wait list, and the test expects the refusal text naming class 10120. To run a second search I have to go back to the search screen the app already opened, not start again from home. A helper that returns the last opened screen of a given class name handles that. The co-requisite test enrolls in ACCT 1010 with no course number, expects CoReqClassesScreen, and picks a row near the end of the list, the second-to-last text. That index is fragile, so I'll note it. It then taps "Continue" and requires both "10130" and "10131" in enrollments.

The shared plumbing is the search itself. The subject picker returns its choice as an activity result. Robolectric doesn't deliver that result back to the search screen by itself, so after tapping the subject I hand it over with shadowOf(search).receiveResult, using the picker's intent, result code and result intent. Then I follow the search screen, type the course number into the field hinted "e.g. 1200" only when one is given, and tap "Search". Selecting a row means ticking its radio button. I find the TextView whose text matches the title, then walk up its parents until one contains R.id.radio_selected_id. I click that and settle, and fail clearly if there is no row or no radio.

The tests should pin down the server-side outcome of each action: cart membership, enrollment, removal from the cart on enroll, the Waitlisted status, and both co-requisite classes enrolled together. They should also check the exact dialog wording for the wait-list offer and the refusal, since those strings are what the student reads.